The undo edit classes for Show and Calc extend a base type with an unclear name (`javax.b.b.a_2`). They override methods whose names are also unclear (`a`, `b`, `r_`, `C_`, `q_`). This makes the undo code hard to read, review and extend. It also doesn't line up with the familiar undo framework that other code and developers expect.

These edits should use the standard undo base class and its usual method names: undo, redo, die, getPresentationName and isSignificant. Behaviour must stay exactly as it is today.

Right now `SUndoableEdit` extends `javax.b.b.a_2`. It overrides `a()` and `b()` as undo and redo. For any edit that isn't a `ShowTextUndoableEdit`, each of these first closes the text selection through the mode handler, then calls the base step. `r_()` calls super and then `release()`. `C_()` returns "SUndoableEdit", and that string is what `matchesEditClass` tests. None of these names say what they do, so every reader has to map them in their head. I want the class to extend the standard `AbstractUndoableEdit` and override `undo`, `redo`, `die` and `getPresentationName` under their real names.

This can't be done in one file. `ShowTextUndoableEdit` extends `SUndoableEdit` and overrides `a`, `b`, `q_` and `C_` as final methods with `@Override`. If I rename only the parent, those annotations stop compiling. It also takes `javax.b.b.f` as its event type, which needs to become `UndoableEdit`. The Calc edits extend the same base or, like `GeneralCEdit` (which extends `CalcCompoundEdit`), override the same methods, so they move in the same pass: `CalcGroupUndoableEdit`, `CalcUnGroupUndoableEdit`, `SelectionEdit`, `RowsEdit`, `SheetUndoEdit`, `RememberCurrentSheetEdit` and `GeneralCEdit`. Other callers probably invoke the old short names on undo managers or edits, so I still need to search the project for them.

The ordering has to stay exactly as it is. The text selection is closed before `super.undo()` and `super.redo()`, and `release()` runs after `super.die()`. The presentation strings must not change either, since the classification depends on them. A test should check three things. First, undo and redo on a non-text edit still close the selection, while a text edit is skipped. Second, `die()` still releases the edit's resources. Third, `getPresentationName()` still returns "SUndoableEdit" and "ShowTextUndoableEdit", so `matchesEditClass` keeps classifying edits the same way.